Logins against Active Directory leave directory connections open. Every bind and every failed lookup, such as an unknown user, holds a connection until garbage collection. Separately, only accounts whose control value is exactly 514 are rejected as disabled, so disabled accounts that also carry other flags can still log in.

In `doAuthenticate`, the lookup `context` is closed only after the checks pass. When the user name is unknown, `UserNameDoesNotExistException` is thrown first and the close never runs. The disabled check comes after that close. The catch logs and rethrows, so error paths raised before the close skip cleanup too. The bind step then does `new InitialLdapContext(env, null)` and discards the result, leaving that connection open even on success.

I'll move the lookup close into a `finally` with a null check, since the context may not exist if setup fails. I'll close the bind context as soon as it is built. If the bind fails, the constructor throws and there is nothing to close. Moving the close into `finally` fits better than adding a close before each throw.

The disabled test becomes a check of the 0x2 bit rather than an equality with 514. That way 514 and any other value with that bit set are both rejected.

A test should force GC, count the established connections to the directory port, and run good logins, a password change and an unknown-user failure. The count afterwards must match the starting count. A disabled user must still be refused.